The application class refers to its base class and to several SDK entry points through short, unclear names (such as b_2, a_2, i.b.a.a.f_2, com.facebook.z.g_2 and i.a.b.b_2) that do not match the public APIs of the libraries the app depends on. The class is hard to read and probably does not build against those dependencies. It should use each library's documented public API and keep the startup behaviour it has today: multidex support, the Calligraphy default font, Facebook initialization and app-event activation, and Branch setup.

Today CaldetroApplication extends a class named b_2 and calls a_2.d(this) at the end of attachBaseContext. That call comes after the locale wrapping on API 24 and above, or after the plain super call on older versions. In onCreate it builds a font interceptor through i.b.a.a.f_2.e(), .a(...) and f_2.b(...), sets the Facebook application id, calls sdkInitialize, and then makes two bare calls: com.facebook.z.g_2.a(this) and i.a.b.b_2.a(this). None of these names says what it does. Still, the surrounding code and comments make the intent fairly clear, and nothing else I can see contradicts it.

From that context I read them as follows. The base class plus the static call in attachBaseContext is probably MultiDexApplication with MultiDex.install. The builder that takes a CalligraphyInterceptor and is then initialized is ViewPump's builder, using addInterceptor, build and init. The Facebook call right after sdkInitialize is AppEventsLogger.activateApp. The last one-argument call is most likely Branch.getAutoInstance. Other classes in the project are being moved to the same library names, for example ChatActivity now wraps its context with ViewPumpContextWrapper.wrap. So the application class has to agree with them, because it is where ViewPump gets initialized.

I will swap each call for its public equivalent and keep the order exactly as it is. The Facebook app id still has to be set before sdkInitialize, and the comment depends on that. ViewPump still has to be initialized in onCreate before any activity inflates views. I will also update the Javadoc on attachBaseContext so it names MultiDex.install in place of a_2.d. One option would be to leave the odd names alone and add thin wrapper classes with readable names, but that just adds a layer on top of types that are probably not there in the published artifacts. Another would be to drop MultiDexApplication and extend Application directly. That changes behaviour on pre-21 devices, and this task is not the place for that.

There is one subtle point. MultiDexApplication probably runs its own install in attachBaseContext, and here the subclass calls install again after super. The second call is most likely a no-op, since install checks whether it has already run, but I should confirm that before relying on it. I am keeping the explicit call so the behaviour stays what it was. The locale branch is unaffected, because super.attachBaseContext still receives the wrapped context on N and above.

The first thing to check is that the class compiles against the declared dependency versions. That means confirming that ViewPump.Builder, AppEventsLogger and Branch exist with these signatures, and that the Gradle files include multidex and Branch. Beyond compiling, I want a smoke test on a pre-21 emulator and on a recent one. It should show that the app starts, that views use axiforma_regular by default and respect fontPath overrides, and that no Facebook or Branch initialization errors appear in the log.